The account screens source no longer compiles: the call that builds the route content inside the update badge passes several callbacks whose declared types do not match what the RouteContent constructor expects. The account screens should build again, with the badge, navigation and launch actions behaving exactly as they do now.

In the call to UpdateComponents.UpdateBadge, the account screen passes launchAction, function02, function03, navigateAction and function0 straight into new RouteContent(...) to build the composable lambda. The compiler rejects this because those locals are declared with types other than the lb.Function1 and lb.Function0 parameters RouteContent takes, even though the objects are probably those function types at runtime. Retyping each local, or loosening RouteContent's constructor, would spread into other callers and other files. So I'll cast each of the five arguments at this one call through Object to lb.Function1 (launchAction, navigateAction) or lb.Function0 (function02, function03, function0), and leave every other argument and the call's arity as they are.

The risk is that casting through Object removes the compile-time check. If one of these values does not implement the expected interface, the failure moves to a ClassCastException when the badge content is built. I still need to confirm where each callback is created. A test should render the account screen with an update release present and check that the launch and navigate callbacks and the three no-argument actions run without a cast failure.